The card scan analyzer takes its preview size and recognition area as project-specific types (`unit.IntSize` and `unit.CardInfo`). Callers working in Compose have to convert their standard size and rectangle values into these. The analyzer should accept Compose's own `IntSize` and `IntRect` directly, so callers can pass them without conversion.

Right now `CardScanAnalyzer` takes `previewSize` as `unit.IntSize` and a mutable, nullable `recognitionRect` as `unit.CardInfo`. The `CardInfo` name is odd for what the comment calls the recognition area (인식 영역). Since it is used as a rectangle, `androidx.compose.ui.unit.IntRect` fits better. Swapping both imports for the Compose types keeps the constructor shape the same: `recognitionRect` stays nullable and a `var`. Only the types change.

The class body still needs a look wherever it reads fields off these values. Compose's `IntSize` exposes `width` and `height`, and `IntRect` exposes `left`, `top`, `right`, `bottom`, `width` and `height`. Any crop or scaling math that used `CardInfo` field names probably needs renaming. The same goes for any setter that updates `recognitionRect`. Callers that construct the analyzer must also switch types. If nothing else uses the old `unit` types, they can probably be removed. A test should check that a given `IntRect` maps to the same crop region as before, and that a null rect still behaves as it does today.